The loading dialog helper keeps reusing the first dialog it built, even after the user has moved to another activity. A show call from a new screen can then use a dialog tied to a previous activity. Each activity should get a loading dialog of its own.

Right now the show method builds a `LoadingDialog` only when `dialog` is null, storing the activity in `activityRef`. Apart from that, `dialog` is cleared only when `hideDiolog` actually dismisses a showing dialog. So if a dialog was built for activity A but never shown, or was closed some other way such that `isShowing()` is false, `hideDiolog` returns early and leaves it in place. The next show call from activity B then reuses a dialog bound to A, which may be finishing or gone.

I'll rebuild the dialog whenever `activityRef.get()` differs from the caller's activity. This also covers a soft reference that has been cleared. I'll also null `dialog` on the early-return path in `hideDiolog`, so a stale, non-showing dialog never survives a hide. The existing guard that returns when a dialog is already showing stays first. That means a second activity asking while A's dialog is visible still returns, which is probably acceptable. Tests should cover two things. A show from a different activity should build a new dialog. A hide on a non-showing dialog should force a rebuild on the next show.